At startup, the check that discards a login saved without "remember me" is written as single-line if statements without braces. This is hard to read and easy to break when someone adds another statement later. It should use braced blocks, and its behaviour must not change.

Right now the startup code reads two preference stores, "loginwali.conf" through prefwali and the main pref. For each one, if checkFlag is false, it clears the store and commits. The key defaults to true, so a store without that key is kept. Each check is a bare one-line if. If someone later adds a second statement, such as logging or resetting a field, it would quietly run outside the condition. I'm only putting each body in braces. I'm keeping commit() rather than switching to apply(), because txtUsername and txtPassword are read from pref right afterwards, and the clear should be finished on disk before those reads.

A test should confirm that behaviour stays the same. With checkFlag false in a store, that store is emptied, and with it false in pref, txtUsername and txtPassword come back as empty strings. With checkFlag true, or with the key missing, the saved credentials survive a restart.